ReceiveGiftAction's first commit builds a BulkUpdateTask with the session, context, auth view model and the six states first, then a continuation slot and the case number. BulkUpdateTask doesn't accept that argument order, so the call site doesn't line up. It should, without rewriting that caller.

BulkUpdateTask is a suspend (CoroutineScope) -> Unit whose primary constructor takes the case id first. After it come session, context, auth, selectedIds, keyword, busy, tickets, payload and running. ReceiveGiftAction hands over the same values in a different order: the nine objects first, then a nullable Continuation, then the Int case. The continuation is never used by the task, since invoke gets its scope when it runs. I could reorder the primary constructor, but other callers probably rely on the case-first order, and that would still leave the continuation slot unaccounted for. So I'm adding a secondary constructor in the caller's order. It ignores the continuation, with the unused-parameter warning suppressed, and delegates to the primary one with caseId moved to the front.

Because the two constructors take different numbers of parameters, the two overloads shouldn't clash. The one to keep an eye on is the nullable continuation: passing null must still resolve to the new overload. I should still check the ReceiveGiftAction call site matches this signature exactly. A test should build the task through both constructors with the same states and case id and confirm that invoke does the same thing either way.